The set-up parking screen is out of step with the shared presentation helpers it relies on. The activity utilities, the view-effect alert helper, the alert model, the generic error and no-internet views, and this feature's top bar, bottom sheet and content composables now have different call shapes and parameter names, so the screen needs to be brought back in line with them. Its behaviour must stay exactly as it is: the same alerts, the same sheet flow, the same back handling and reload actions. The preview should also stop building its own ad hoc state.

Today SetUpParkingScreen resolves the activity once with a plain call, ActivityUtils.findActivity(context), and raises alerts through DalroBexAbstractComposeViewer.ViewEffect, passing activity and viewModelEvent as named arguments. Its DalroBexAlert uses positiveBtnText, negativeBtnText, positiveAction and negativeAction. The error views take title, subtitle and onPrimaryBtnClicked. The shared helpers have been reshaped. findActivity and dalroBexOnBackPressed are now extensions on Context inside the ActivityUtils object, and ViewEffect is an extension on the activity that lives in the viewer's companion. The alert now takes confirmText, dismissText, onConfirm and onDismiss, and the error views take heading, message, onButtonClicked and onRetry. ZoneInfoContent is already moving to these shapes, so this screen is probably one of the remaining call sites.

For the activity helpers I could import the extension directly, as ZoneInfoContent does with ActivityUtils.findActivity. This screen uses two members, findActivity and dalroBexOnBackPressed, so I keep the object import and call both through with(ActivityUtils) { context.… }. That avoids two member imports and keeps it clear where the functions come from. For ViewEffect I import it from DalroBexAbstractComposeViewer.Companion and call activity.ViewEffect(DalroBexAlert(...)) with a positional argument in both places it is used. The resolved activity stays computed once near the top and is reused, just as the comment there says.

The feature-local composables also changed their parameter names. SetUpParkingTopBar now takes zoneNumber and onBackClicked. I still feed it the zone name, now read through the state companion's extension form, with(SetUpParkingUiState) { uiState.zoneNameOrNull }, instead of calling getZoneNameOrNull(uiState). ZoneInfoBottomSheet's cancel is now onDismiss. SetUpParkingScreenContent takes successUiState and paddingValues, and it still receives the smart-cast Success state and the scaffold's innerPadding.

The preview currently builds SetUpParkingScreenParams by hand, with a mutableStateOf Success holding a placeholder string and an empty list. I replace that with the shared mock on the params type, SetUpParkingScreenParams.MOCK. I still need to confirm it exists and that it gives a Success-like state that renders the content branch. If it holds a different state, the preview would show a different branch than it does today.

The edge cases are about keeping behaviour identical across a renaming. In NoTariff, the same onDismiss lambda must still go to both the alert's dismiss action and the sheet's dismiss, so Close and cancel both leave through the activity's back handling. onViewZoneInfoClick must still be the confirm action that flips showBottomSheet. It is easy to swap confirm and dismiss when the names change from positive and negative, so I map them carefully. In Error, the alert is still raised only when the message is not null or empty, and the generic error view with reload still renders in every case. NotFound keeps its hard-coded strings and its reload, and Offline keeps its reload, now under onRetry.

There is little to test beyond compilation and the preview. A Compose UI test would be worth having. It should check that the NoTariff alert's confirm button opens the zone info sheet and its dismiss triggers back, and that the reload buttons in NotFound, Offline and Error each call reloadZoneAndActiveDetails. It should also check that the top bar is hidden only in Success. Those checks would catch a mis-mapped renamed argument, which the compiler would not.